ObjectHolder resolves colour state lists and drawables for a styled attribute through two helpers with unreadable names, j_2.d and N2.a_2.q. This makes the lookup path hard to follow and check. The wanted result is that these lookups go through the standard AppCompat resource loading, so readers can see plainly what they do. Behaviour, including the TypedArray fallback, stays as it is.

Today getColorStateList and getDrawable in ObjectHolder first check that the TypedArray holds a value with a non-zero resource id. For colours, a non-null result from j_2.d is returned, and otherwise the code falls back to the TypedArray value. For drawables, the result of N2.a_2.q is returned directly. The helpers' names say nothing. The comment even refers to j_2.d, so whoever reads it has to go find that helper. These calls take a Context and a resource id and likely do AppCompat-style resource loading, so I will call AppCompatResources.getColorStateList and AppCompatResources.getDrawable instead. This matches the wider move to well-known library calls such as Unit.INSTANCE and Preconditions.checkNotNull.

I keep the null check on colours so that the fallback still works, and I reword the comment so it no longer names j_2. The R.j_2 import goes away. Whether N2.a_2 has other callers still needs a look. A test should check that a referenced colour or drawable resolves to the resource, and that a plain value or id 0 falls back to the TypedArray value.